The network calls in ColumnDetailViewModel (study count, material, column detail, episode, remind, submit record) pick their threads through the IoScheduler and AndroidSchedulers helpers from the `unnamed` package instead of RxJava's own schedulers. Elsewhere in the app the same helpers appear in two forms, IoScheduler.io() and IoScheduler.get(). All of these calls should subscribe on RxJava's standard IO scheduler and observe on RxAndroid's main-thread scheduler, with no change in behaviour. That gives one threading convention across the codebase and lets tests override schedulers through the library's standard hooks.

Every request method in ColumnDetailViewModel follows the same chain. It calls CommonApiFactory.createApi() and the endpoint, then subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Most methods then post Resource.loading() from doOnSubscribe and subscribe an ApiObserverCommon. getEpisode is the exception: it has no doOnSubscribe, so episodeData never enters loading. Both scheduler names are imported from the `unnamed` package. That package and its IoScheduler are an extra layer between these calls and RxJava. Another call site uses the same helper as IoScheduler.get(), so there are two spellings of what is probably the same thing.

I want the threading written the one way every RxJava reader expects: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I could keep the helper and just make its usage consistent, but that keeps an indirection whose only visible job is to hand back an IO scheduler. Its two entry points have already drifted apart. Going straight to the library also means tests can swap schedulers through RxJavaPlugins and RxAndroidPlugins without knowing about a project-specific class. The RxAndroid class has the same simple name, AndroidSchedulers, so in this file only its import changes. IoScheduler.io() becomes Schedulers.io() at each of the six call sites.

The main risk is that the helper did something besides return the standard IO pool. It might have been a custom pool, a trampoline swapped in for tests, or a scheduler with error handling attached. That still needs a look before I rely on the swap being behaviour-neutral. If the helper was just a pass-through, request dispatch and callback threads stay exactly as they are. Everything else in the chains stays as it is: the doOnSubscribe loading posts, getEpisode's missing loading state, ApiObserverCommon with its argument of 0, and each dispatchError. This is purely a scheduler change, so I won't start printing stack traces in getMaterial or adding a loading state to getEpisode.

The same substitution has to happen wherever the helper is used. That includes LoginApi, PrimeArticlePdfDownloader, CourseMenuAdapter (the IoScheduler.get() site), ZJPkRecordActivity, NewUserGuideController, FavoriteQuizRepository, MemberRightsActivity, PhoneBindApi, QuickLoginApis and IMLogic. Some of those files reference the scheduler names without importing them from `unnamed`, so they need the io.reactivex imports added rather than swapped. Once nothing refers to the `unnamed` scheduler helpers any more, I can decide separately whether to delete them. The build is the first check that no reference is left.

For tests, I would install a trampoline through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler and stub the API. Then for each load method I would check three things: the holder receives loading before the response arrives, it receives success or error afterwards, and getEpisode goes straight to the final state. Those tests also confirm that the calls now go through the standard hooks, which the helper would have bypassed.